The view model factory used by the task detail screen, the attachment layout and the reference, user-group and value-list dialogs has a name that suggests it builds session view models, but it only builds RecordDetailViewModel. Readers get misled about its purpose. The factory's name and parameter names should state what it actually creates, with no change in behaviour.

The factory's create method checks `isAssignableFrom(RecordDetailViewModel.class)` and returns a new RecordDetailViewModel with a fresh TaskDetailRepository. Any other class falls to the else branch. Nothing about sessions is involved. The constructor parameter is called `application`, but callers pass an activity (`this` in TaskDetailsActivity), an AppCompatActivity in AttachmentLayout, or the application. So "context" is the honest name. The create parameter `cls` should match the "modelClass" label its null check already reports.

I'm renaming the class to RecordDetailViewModelFactory rather than making it generic, because it really only serves one model. The move keeps the app.login.viewmodel package, so every caller needs only its import and constructor call updated. That covers this activity, AttachmentLayout, ContentReferenceDialog, UserGroupDialogFragment and ValueListDialogFragment, plus any other users still to be checked. A test should confirm that create still returns a RecordDetailViewModel built with the stored context, and that a null context or modelClass still fails the null check with the new parameter names.